The handler that runs a custom event operation reads its subscription parameters "targetentity", "operation" and "filtergridap" through string literals typed inline. The same keys probably appear elsewhere in the class. They should be defined once so that a typo cannot make one read quietly miss its value.

Right now ExeCustomEvtOperationJobHandler pulls the target entity id, the operation code and the grid filter JSON out of serviceParams with hard-coded literals. Each value is cast straight to String. A misspelled literal would come back as null and quietly skip the WfUtils.isNotEmpty checks instead of failing. The other job classes in this cleanup take the same approach, swapping "t_evt_jobrecord" and "key"/"value" for named constants, so I'll do the same here. I'll add class-level constants TARGETENTITY, OPERATION and FILTERGRIDAP and use them at these reads.

The constants must hold exactly the current strings, because the subscription configs are stored under those keys. If the handler base class or a sibling handler already declares these names, I should reuse that declaration and not shadow it, and that still needs a look. Behaviour stays the same, including the ClassCastException for non-string values. A test should check that the handler still finds targetentity, operation and filtergridap from a config map written with the plain keys.